Running /pchat from the console fails today: the handler casts the sender to a player. The help text should go to any sender. Separately, a prefix or suffix containing only non-colour '&' codes such as "&l" is dropped from chat names. It should be kept as typed.

In onCommand the first thing I do is cast sender to Player. A console sender is not a Player, so /pchat from the console breaks before any help line is sent. Every call in the help block is sendMessage, which CommandSender already has, so I can keep the variable and type it as CommandSender instead of casting. The handler also falls through to return false even after it prints the help. I'll return true there.

In onPlayerChat, prefixcolor and suffixcolor start out as empty strings. They only get a value when a digit or lowercase a–f code matches, or when the text holds no '&' at all. So "&l[Mod] " matches nothing and the Mod name shows as "<Mod>". I'll start both from the raw prefix and suffix. That way the no-match case keeps the text untranslated, and the branches that do match still overwrite it with the translation.

The tests should pin down three things. The console run of /pchat gets 23 lines with no "[to ...]" tag. The Mod line keeps "&l[Mod]" literally. The Vip, Guest and Nobody lines stay unchanged.